The doctor detail page has no test for a doctor who has no schedules. In that case the page shows its empty state, and nothing checks that the follow (favourite) button still works there. A patient should be able to follow a doctor even when no appointment slots are published, and the follow request should reach the server. I want an instrumented test that opens the detail page for such a doctor, waits for the empty state and the loaded doctor details, taps the follow button, and confirms the server now lists the doctor as followed.

The existing doctor page tests use the fake server's schedules list to drive booking. None of them covers a doctor with an empty schedule. The risk is that with no schedules the page shows its no-data view, and the follow action on `shoucang_iv` depends on state that is loaded separately: the `doctorDetailInfoEntity` held by the page's `DoctorDetailInfoViewModel`. I want to make sure that path still sends a follow request.

To set this up, I remove every entry for `DR01` from the server's "schedules" list before opening the page. That way the fixture data stays the same and only the condition under test changes. I open `DoctorDetailInfoActivity` with a `doctorInfo` JSON extra holding the fields the page probably reads. Then I wait until two things are true: `R.id.no_data` is visible, and the view model's `doctorDetailInfoEntity` is non-null. Waiting only for the empty view would be racy, because the click handler probably needs the detail entity. Clicking before it loads could do nothing and make the test flaky for the wrong reason.

The view model is held in a private `viewModel` field on `BaseActivity`. Rather than widen production visibility just for a test, I read it by reflection in a small helper that turns reflection failures into an `AssertionError`. After the click, I wait until the server's "focusedDoctors" list reaches size 2. I use 2 on the assumption that the fixture already holds one followed doctor, and I should check that before relying on it. I also need to confirm that the fake server state is reset between tests, since this test changes the schedules list in place. Both waits use the same 10000 ms limit as the `idleUntil` calls.